RawValue calls members whose meaning is unclear: a `RawJsonValue` type, generator methods `X` and `Y`, and `ClassUtil.f`. They do not match Jackson's public API, so the class is hard to read and may not build against the real library. It should use Jackson's own types and methods so that raw values are written verbatim and `toString` still names the wrapped value's type.

RawValue wraps an arbitrary `value` and serializes it in three ways. A JsonSerializable delegates to its own serialize or serializeWithType. A `RawJsonValue` goes through an unclear generator call `X`. Anything else, including null, goes through `Y` with `String.valueOf(value)`, so null comes out as the text "null". The intent is clearly raw output, and Jackson's JsonGenerator already has `writeRawValue` overloads for both a String and a SerializableString. SerializableString is Jackson's own abstraction for pre-encoded text, so I'll branch on that rather than on `RawJsonValue`. Defining a new wrapper type would only copy what the library already offers. I still need to check whether other code constructs or depends on `RawJsonValue`. For `toString`, `ClassUtil.classNameOf` is the readable equivalent of `f`, and the "[RawValue of type %s]" format stays as it is.

The serializeWithType branch for this case keeps its behaviour. It writes with no type information and just calls serialize, so only its type check and comment change. The fallback branch does the same thing as serialize. Tests should pin down four things. A SerializableString is written verbatim, with no quoting. A null value produces raw "null". A JsonSerializable gets its own serializeWithType when typed. The SerializableString path emits no type id.